Analytics calls in the phone auth screen go through static helper wrappers. The click goes through Analytics.track with VolcEventHelper passed in, and the send-code event goes through EventTracker.sendEvent with AnalyticsEvents passed in. These wrappers duplicate behaviour the trackers already own and hide which tracker handles each event. Calls should go straight to the tracker objects, with the events reported exactly as before.

Today onSendCodeClick reports the click by handing VolcEventHelper, the dispatcher from DispatcherHolder.instance, and the view to Analytics.track from the tracking package. After building the key ("login_bind_send_auth" or another branch value) and attr, it calls EventTracker.sendEvent with AnalyticsEvents.instance, the context, the key and attr. Each call takes the tracker as its first argument, so the real receiver is easy to miss. The related files are moving the same way: VolcEventHelper.track and report, AnalyticsEvents.sendEvent and trackEvent, and a tracking.EventTracker interface that carries the Volcengine surface. So the fix is to call the tracker directly. The click becomes VolcEventHelper.trackClick with the dispatcher and view, and the event becomes AnalyticsEvents.instance.sendEvent with the same arguments.

Keeping the old wrappers as thin forwarders would leave two ways to do the same thing, so I drop both imports here. I still need to check that a trackClick overload taking the dispatcher's type exists on VolcEventHelper. The interface only shows trackClick taking a TrackingEventParam and a View, and if the dispatcher is some other type that has to be resolved. A check should confirm that the same event key, attributes and click view still reach the trackers, and that ClickTracker.trackClick and the empty-phone check are unaffected.